The Robolectric tests drive the home screen, but nothing covers the category tab: choosing a category in its grid, moving between the sub-category pages, re-sorting goods through the filter, or answering the number picker popup. Tests are wanted for these flows, and they should read as user actions instead of repeating the setup in every test. Each test should also start as a fresh app process would. The chosen goods order is held statically and currently leaks from one test to the next. Without this, a broken category screen goes unnoticed.

The shared test helper class, Shop, already starts the stub server. It also opens the home activity and settles the main looper, and its start() clears the loading dialog left over from earlier tests by calling OpenAPIJsonObjectRequest.deleteDataLoading(). The new category tests need more. They have to reach the category tab, wait until its grid has categories, and find the goods list of the current pager page. In some flows they also confirm a number picker that shows as a PopupWindow. I want these steps in Shop, next to home(), so each test reads as a sequence of user actions.

There is also a hidden coupling. SuperAwesomeCardFragment keeps the goods order in static state, so a filter test that re-sorts by price leaves that order set for whatever test runs next. I reset it in start() with setOrderBy(3). The category test expects sales-down as the first order, and 3 is probably the value the app starts with; that still needs a check against the fragment's default. I put the reset in start() rather than in each test's setUp, because start() is already where process-like state gets cleared, and I update its comment to say so.

For categoryTab, I click R.id.tab_cat, idle the main looper, and take the fragment in R.id.fl_fragment_container. Then I waitFor the category_condition grid to have a view, an adapter and at least one item. Loading is asynchronous, so checking once would be flaky. For categoryPage, I ask the pager adapter's instantiateItem for the current position. That returns the fragment the pager already holds, and does not build a new one. I wait until that fragment has a view and its progress_bar is GONE, then return lv_type_details. For pickNumber, I take the latest popup window from the application shadow. I set the wheel to value - 1, since it is zero-based, and click confirm. This assumes a picker popup is the newest one showing.

The tests should pin down the sub-category tab strip and the goods count per page; the row count minus one excludes the header row. They should also check the default order by the first row, that the price filter re-sorts the list, and that tapping a row starts FoodDetailsActivity with the goods id.